Several local variables across the app have names that don't say what they hold or that are simply wrong. Examples are a one-letter `s` for a tweet's relative age, `file_url` for posted status text, `rssLink` for a careers detail URL, and `emailIds` for a video link. Please rename them so each name matches its contents. Behaviour should not change. The misleading names make the code harder to read and maintain.

In the tweet adapter, the method that formats a tweet's age parses the date and compares now against it. If the gap is more than MILLIS_IN_A_DAY, it drops both times to midnight and counts calendar days. Otherwise it floors to hours. The resulting string goes into a local called `s` and is returned. The name tells a reader nothing. I'll call it `age`, which says what the string is: "N days ago" or "N hours ago". This is a pure rename. The day/hour arithmetic, the pluralisation checks (`days > 1`, `hours > 1`), and the ParseException logging under "getDaysCount" all stay as they are. That includes the existing "0 hour ago" wording.

The same cleanup applies elsewhere. In TwitterPostUtils, onPostExecute receives status text, so `file_url` becomes `statusText`. In CareersFragment, the array carries the job's detail URL, so `rssLink` becomes `detailLink`. In VideosFragment, `emailIds` holds the video link, so it becomes `videoLinks`, and the misleading comment there gets fixed too. These are locals and parameters only, and no keys or public API change. Existing behaviour tests should pass untouched. If one is added, it should pin down the day/hour boundary: exactly 24 hours gives "24 hours ago".